Registration currently copies the typed password into the user's shared database record and into local preferences. The panel screen then logs those records, so passwords can end up in the log. Passwords should stay with the sign-in service only. Several related registration problems need fixing too. Every new user is added to the hidden list even when the "hide" switch is off. The stored age is always 0. If the sign-in account cannot be created, a half-made record stays behind and blocks any retry on that screen. The user should be able to correct the details and try again.

Right now the registration flow in RegisterActivity writes emailHidden into usersHidden unconditionally, without checking swt_hide_user. It builds the User with the raw password and pushes it to users. In onChildAdded it saves name, email, password, userId and a hard-coded age of 0 to the "MyPref" preferences. I plan to guard the hidden write with swt_hide_user.isChecked() and pass null for the password field, since the sign-in service already holds the credential. I will drop the "password" preference and store user.getAge(), which keeps the value parsed from edt_age. Login then has to rely on the service's existing session plus the saved email, not a stored password. That probably means LoginActivity and its test need a look.

The retry problem comes from onChildAdded. It sets isRegisteringUser to true, and the child listener is never detached. If account creation fails, the pushed record stays under users. The flag also stays true, so a second tap can't register, and the leftover email would likely trip the duplicate check. In the failure branch I will delete users.child(userId) and reset isRegisteringUser to false. I will also remove the child listener as soon as it fires, using the same orderByChild("email").equalTo(email) query. Without that, a stale listener could react to a later push. Resetting the flag alone isn't enough while the orphan record still exists.

Tests should check that the stored record has no password child and that preferences contain no "password" key. One test should make account creation fail: after it, the users count stays the same, and a second attempt with a different email reaches MainActivity. The panel screen's value dump to the log should also stop printing records, and a test can assert that no log line contains the password text.